Adding a loop edge whose single element is not yet in the matrix graph registers that element twice, in two consecutive slots. This wastes capacity and breaks the element count. A new loop should take exactly one slot and still be found afterwards.

In GrafMatriu.afegeix, both index1 and index2 are looked up before anything is registered. A and B are the same array, and nAfegsA and nAfegsB are kept equal. So when elem1 equals elem2 and neither is known, both lookups return -2. elem1 takes slot nAfegsA, the counters advance, and then elem2 is stored again in the next slot. The element now appears twice and uses up two slots.

I could special-case elem1.equals(elem2) and reuse index1, but it is simpler to do the index2 lookup after elem1 has been registered. A loop then finds the slot just written, and two distinct new elements still get consecutive slots as before. If the domain is already full, elem1 is not added, and since the counters are equal the elem2 branch is also skipped, as it was before. The same reordering is needed in GrafDirigitEtiqMatriu and GrafNoDirigitEtiqMatriu, which copy this logic. A test should add "A A" to the directed, labelled and undirected matrix graphs and check that nbAfegs(DominiA) is 1 and existeix("A","A") is true.